Panel code built on the live adapter has to reach into the row's item view to learn whether a row is activated. It also has to use the checked-position call to select a row. We want simple, readable ways to ask whether a row is active and to select a row by position. That keeps callers such as the colour and eyeshadow panels short and consistent.

Today the ItemViewHolder in BaseLiveAdapter exposes child lookups like getChildView, but nothing that reports the row's activated state. Callers have to read itemView.isActivated() themselves. On the adapter side, setCheckedPosition(position) is the way to check a row, and NO_POSITION clears the check. Selection-style callers get no name that says what they mean. The need is a nicer API, not a bug. Related code is moving the same way, with ColorItem gaining isSpecial() and SkuItem gaining a NONE alias.

I'll add isActive() on the holder and have it return itemView.isActivated(). It goes under a new "part: editorA" marker. I'll also add selectItem(position), which simply calls setCheckedPosition. Delegating rather than copying the logic keeps one code path, so invalid positions and NO_POSITION behave exactly as they do now. Call sites in panels probably need a look to switch over. A test should show that selectItem matches setCheckedPosition for a valid index and for NO_POSITION, and that isActive() tracks the view's activated flag.